The create-task screen's result listeners are written against an unclear interface name, r1_2, and a method p(Bundle, String). These should be the standard FragmentResultListener and onFragmentResult, so the code reads clearly and stays in step with the fragment library callers now in use.

CreateTaskResultListener in the activities package implements r1_2 and overrides p(Bundle bundle, String str). It switches on index: 0 delivers a task result, and any other value finishes CreateTaskActivity. The fragment-side listener of the same name has the same kind of signature, and its registration in CreateTaskFragment moves from e0 to setFragmentResultListener. That call expects a FragmentResultListener, so this class must implement that interface too. The method becomes onFragmentResult(String str, Bundle bundle). The parameter order flips, key first and bundle second, and the names stay the same.

The body does not change. It still reads index and activity and reads the bundle by name. The activity's own listener registrations probably pass these objects to setFragmentResultListener as well, and those call sites still need a look. A test should fire a fragment result with index 0 and check that the activity returns the task result. With any other index, it should check that the activity finishes.